Building the map action strip from map buttons is done in two places with separate logic. One is a helper in the map template's companion that the trip selector also calls. The other is an inline copy in the map-with-content path. I want one shared implementation so that every template building map buttons behaves the same and later fixes only need to be made once.

Right now MapTemplate's companion has parseMapButtons. It returns null for a null or empty array, and otherwise builds an ActionStrip by calling Parser.parseMapButton for each button. NavigationTemplate building and TripSelector both call it through MapTemplate. Separately, Parser.parseMapContent repeats the same logic inline, using takeIf isNotEmpty before setting the MapController's map action strip. The helper really belongs with the other parse functions in Parser. Having TripSelector reach into MapTemplate for a generic parsing routine is an odd dependency.

I'll move parseMapButtons into Parser and keep the same null-for-empty contract. Then I'll point MapTemplate, TripSelector and parseMapContent at it, and delete the companion version. Keeping the helper in MapTemplate and calling it from Parser would make Parser depend on a template class, which is the wrong direction. A test should pin that null and empty arrays produce no action strip and that button order is kept in the strip.